The test helpers in Screens repeat the same loop that picks both places in every group in two spots: inside simulate and in a GroupScreenTest case. The two copies can drift apart. Tests that need every group picked without tapping Simulate should reuse one shared way of doing it.

Right now simulate in Screens loops over placeButtons of the group binding. For each group index it clicks firsts[firstRow(i)] and seconds[secondRow(i)], then taps fabSimulate and returns the next started activity. comingBackToTheScreenFreesTheButtonsAlongWithThePicks in GroupScreenTest copies that loop by hand because it only wants the picks and not the Simulate tap. If the row choice or the picking order changes in one copy, the other stays stale.

I'll lift the loop into a public helper in Screens that takes an ActivityGroupBinding. simulate will call it and then click fabSimulate. It takes a binding rather than the activity, which fits both callers, since the test already works from groupBinding(controller.get()). The test then imports and calls the helper. It still keeps its own placeButtons list for the later background and visibility checks. Behaviour should not change, so the existing tests passing is the check. I should also look at whether the test still needs its firstRow and secondRow imports.